Three debug screens, DebugActivity, ComponentTestActivity and the hint screen HintActivity, are not connected to the app's dependency graph the way the other debug screens are. When opened, their dependencies (the domain manager and, for the hint screen, shared preferences) are never supplied, so they cannot work. These screens should get their dependencies like UpdateOptionsActivity does. In particular, the hint screen must be able to save the user's choice to turn hints off, and only when the box is ticked.

Right now the debug part of the generated app component implements the injectors for UpdateOptionsActivity, FutureTestActivity and the debug biometric login screen, and nothing else. Each inject method sets the domain manager through BaseActivityFieldInjector and any screen-specific fields. The base classes BaseDebugActivity, BaseHintActivity and BaseComponentTestActivity register a context-available listener that calls inject(). That listener's override is currently named `a`, which is unclear and probably does not match OnContextAvailableListener's method. It needs to be onContextAvailable so the callback actually fires. Even then, inject() probably has nothing to dispatch to until the component handles these activity types.

I am adding the three injector interfaces to the existing debug component instead of creating a new subcomponent. That follows the existing pattern and keeps all debug wiring in one place. DebugActivity extends a plain AppCompatActivity and has no fields, so its inject method is empty. It still has to exist so the component satisfies DebugActivityInjector. ComponentTestActivity extends BaseActivity and only needs the domain manager. HintActivity needs the domain manager plus the shared preferences, passed through HintActivityFieldInjector.injectDependency from sharedPrefsProvider. That field is the prefManager the screen writes to.

The test should open HintActivity twice with Robolectric. On the first run, I press the confirm button with the checkbox unticked. The screen should finish and "disable_hints" should stay false. On the second run, I tick confirmCheckBox before confirming, and the flag should become true. Passing this also proves the injection works, because prefManager would otherwise be missing.